The editor field that records which brush tip is selected in the palette's tip grid is called `frameIndex`. That reads like an animation frame number and misleads anyone working on the brush code. Rename it so the name says it holds the brush tip.

In AnimationEditor the field `frameIndex` sits in the tools and drawing state. `setBrushTip` writes it, and `applyCanvasSize` sets it to 50 for the image tip. `resizeBrush` reads it: at 50 or above it scales the top-left `rowCount` square of `gradientImage`, and below that it draws `brushItems[frameIndex]`. `BrushPreviewLabel` reads it the same way to pick between `Constants.toolImages` and the gradient square. Nothing in these uses has to do with animation frames, so the name is just wrong. Adding a comment would leave it misleading. Putting a getter in front of it would leave the field's name unchanged. So I am renaming the field to `brushTip` outright.

This is a pure rename and the behaviour stays the same. The 50 threshold and the indexing into `toolImages` and `brushItems` do not change. Every place that reads or writes the field has to move together: the declaration, `setBrushTip`, `resizeBrush`, `applyCanvasSize` and its doc comment, and the preview label and its comment. The field is package-private and DrawingToolsTest asserts on it directly. That test's checks for tip 1 and tip 0 after clicking the brush grid should now read `ed.brushTip`, which still pins down that a grid click sets the tip. I also need to look for any other references elsewhere in the project before compiling.